Across the preference saver classes, including LocationSaver, the coroutine type is written out in full as kotlin.coroutines.Continuation in every constructor, cast, signature and doc comment. That clutter makes these small classes harder to read and to compare with their siblings. The wanted outcome is that each saver refers to it simply as Continuation, with no change in behavior.

Right now LocationSaver spells out kotlin.coroutines.Continuation in five places: the two-argument constructor's parameter, the cast inside invoke, both the return type and the parameter of create, and the Javadoc on the one-argument constructor. The sibling savers (AsrMadhabSaver, GroupFlagSaver, WorshipFocusModeSaver, ClockStyleSaver, HighLatitudeRuleSaver) repeat the same pattern, so the noise is systematic. It is not a bug, just readability. I'll add a single import of kotlin.coroutines.Continuation and use the short name everywhere, including the comment text, so the doc reads "without the Continuation (added)".

Before relying on the short name I need to check that no other Continuation would clash in this file. The imports include lambdas.ContinuationCallback and suspension.CoroutineSingletons, and those are different simple names. Still, a wildcard import or a type named Continuation in the same package would need a look. The compiled signatures stay identical, so the override of create and the super(2, continuation) call are unaffected. A test should only confirm that create still returns a fresh LocationSaver that holds the same location and the given receiver.